The wheel text adapter fails silently when it is set up wrong. If the item layout has no TextView with the given id, or the id points at some other kind of view, the wheel still shows rows, but they are blank. Those rows are also left out of the views that callers style afterwards, so text sizes come out uneven. The "pass 0 to use the root as the TextView" mode adds a second way to configure the adapter. I want the adapter to require a real text view id and to fail immediately when it is wrong, not render empty items.

Right now `getItemView` finds its label through `findTextView`. That helper looks the id up only when `itemTextViewRes` is non-zero, and it accepts the result only if it is a `TextView`. Otherwise it falls back to the inflated root if the root happens to be a `TextView`, and returns null in every other case. On null, the adapter skips the initial min/max text size, leaves the view out of `itemViews`, and never sets the text. A bad layout or a wrong id therefore gives blank rows and a `getItemViews()` list shorter than the number of items. Nothing reports the mistake, so the caller's styling pass quietly misses views.

I will drop the helper and call `view.findViewById(itemTextViewRes)` straight into a `TextView`. A missing id then ends in a NullPointerException the first time an item is built, and a non-TextView ends in a ClassCastException, both at the point of misconfiguration. I could keep the helper and throw an explicit exception with a message, but that only keeps more code around a path that should not exist. Keeping the root fallback would keep the ambiguity I want gone. The class Javadoc must stop promising the 0 mode. Any caller that constructs the adapter with 0 and a bare TextView layout will now break, so I still need to check every subclass and construction site and give each one a proper id.

A test should check four things. A freshly created item receives `maxTextSize` when it is the current item and `minTextSize` otherwise. Every created item lands in `itemViews` exactly once. A cached view has its text refreshed, with null text shown as empty, without being added again. A layout lacking the id throws at once and does not yield a blank row.